The user profile object can leave the phone number, email and identity-verified flag as null, either when a field is never filled or when the account query returns no masked phone or email. Code that reads these fields may crash or show "null". They should always hold a usable default: empty text for phone and email, and "not identified" for the flag.

In UserBean, phoneNum and emailNum are declared with no initial value, and identified is a boxed Boolean that starts as null. In inflateAccountResponse, phoneNum and emailNum are copied straight from getPhoneNumMasked() and getEmailAsterisks(). When the server leaves those out, null gets stored. hasBindPhone and hasBindEmail come from notBlank, which probably already copes with null. Other callers that compare, concatenate or unbox these fields probably do not, so they can throw a NullPointerException or show "null".

I'll default phoneNum and emailNum to "" and identified to false. In inflateAccountResponse I'll turn a null from the response into "". I'm keeping identified as a Boolean rather than switching it to a primitive. That way any JSON binding or assignments elsewhere keep working, though those assignment sites still need a check, because they could set it back to null. Callers that used null to mean "unknown" should be reviewed too. Tests should confirm that a fresh bean has "" and false, and that inflating an account response with null phone and email gives "" with both bind flags false.